Several menu commands in the interface actions thread fail badly on bad input. With too few slices, phase retrieval builds an empty or wrong sub-image set instead of stopping. The localization and fit loops swallow every exception, so users never learn which slice failed. The two "dual Obj" commands crash when no dual-objective images are loaded. Opening a directory overruns the file list when it holds fewer usable images than requested. Each of these should stop with a clear log message, or report the failure, instead of crashing or failing silently.

In the phase-retrieval branch the code computes tailleSubImage as image.length divided by step. It then checks whether image.length is at least tailleSubImage. For any step of 1 or more that check is always true, so the guard protects nothing. The real condition for getting at least one sub-image is image.length >= step. Also, the else branch only logs "not enough images…" and then falls through to "subImage created" and the rest of the retrieval. So even when the guard does fire, the work goes on with an empty array. I'll compare against step and return after logging.

The localization loop and the minimization loop in the later fit branch both catch Exception and do nothing. A failed slice leaves zeros or a missing line in the output, and there is no sign anything went wrong. I don't want to rethrow, since one bad slice shouldn't abort a long batch. Logging the slice index i and the exception through IJ.log keeps the loop running and makes failures visible.

The "dual Obj Separated Images" and "dual Obj Compound Images" branches both use duo. It is probably set only by the dual-obj loading command, so running them first would throw a NullPointerException. I'll check duo for null before asking for the parameters file. That way the user isn't prompted for a file that can't be used. Both branches get the same message pointing them to load dual obj images first.

The directory-open loop runs until count exceeds nbImage. It only increments i, and count grows only when an image loads. If the folder has fewer readable images than nbImage, liste[i] eventually overruns the array. Adding i < liste.length to the loop condition bounds it. What a stack built with fewer images does downstream still needs a look. Tests should pin down four things: a stack shorter than step returns early with the log message, a stack of exactly step slices yields one sub-image, the dual commands with duo null log and return without prompting, and a directory with fewer files than nbImage finishes without an index error.